The login mail-registration screen's view binding looks up every child view through `R.ViewIds.*` rather than through the resource ids the layouts actually declare. The same pattern shows up in the other mail-register bindings, the "other login" binding, a settings tab binding and the forget-password fragment. These lookups should use the project's real view-id constants, so the bindings build and resolve the intended views. Otherwise the registration, login and settings screens cannot reliably bind their views, and a missing view cannot be reported by its proper name. Behaviour should otherwise stay exactly as it is.

The binding's `bind` method walks a labelled `missingView` block. For each child it sets `missingId` to a camel-case name such as "loginMailRegCodeConfirm", calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out of the block if the result is null. It does this for the title bar, content layout, tip text, code input, clear icon, the confirm and already-active buttons, and the exit, resend and restart texts. The problem is the id source. The Android resource class exposes view ids under the nested `R.id` class. `R.ViewIds` is probably not a real part of the generated resources, so these references either fail to compile or do not point at the ids the layout XML declares.

The fix I want is to point every lookup at `R.id` with the same snake_case names, for example `R.id.login_mail_reg_code_resend`. I prefer this over keeping or adding a `ViewIds` holder that mirrors `R.id`. A mirror class would have to be kept in step with every layout by hand and would drift. Whether any `ViewIds` type exists somewhere in the project still needs a look, and if it does, it probably has no remaining users after this.

Nothing else in the method should move. The local variable names, the `missingId` strings, the null checks and the `break missingView` flow all stay the same. The only difference is which constant is passed to `findViewById`. This matters because the `missingId` label is what ends up describing a missing view, and it must keep matching the view it describes. The same rename has to go through `LoginMailRegisterPwdLayoutBinding`, `LoginMailRegisterLayoutBinding`, `LoginOtherLayoutBinding`, `SettingSystemDefaultTabBinding` and the `initViews` of `LoginMailForgetPwdFragment`, plus any other file still using `R.ViewIds`. I will search the whole project so no reference is left behind. The ViewStub lookup in the register layout keeps its existing caveat: it only binds while the stub is uninflated.

A test should inflate the code layout and bind it, then check that each field is the view carrying the matching `R.id`. A second test should remove one child, for example the resend text, and check that binding fails and names "loginMailRegCodeResend" as the missing id.